The wallet screens call shared components through parameter names and helper call styles that no longer match their definitions. The withdrawal request details bottom sheet still passes `dataTitle`, `data` and `color` to `DataRow`. It also uses `localizedCurrency(...)` and `displayColor(...)` as plain functions that take an argument. The sheet should compile against the current `DataRow` signature and the current currency and status-colour helpers. The rows, their order and their content should stay exactly as they are, with nothing visible changing for merchants.

The details sheet builds six `DataRow`s: date, amount, payment method, recipient phone, status, and rejection reason. The rejection reason row falls back to "-" when `rejectReason` is null. The status row also passes a colour taken from the status. These calls still use `dataTitle`/`data`/`color`, and they call `localizedCurrency(currency)` and `displayColor(status)` as free functions. Other wallet code is moving to the current conventions. `MainTextField` now takes `tag`/`fieldValue`/`placeholder`, `SingleSelectDialog` takes `optionsList`/`defaultSelected` and similar names, and the new wallet summary file calls `wallet.country.currency.localizedCurrency()` as an extension. This file needs to follow the same pattern, so `DataRow` gets `label`, `value` and `valueColor`, and the helpers are called as `currency.localizedCurrency()` and `status.displayColor()`.

I'm keeping the change to renames and call-style only. Each row keeps its string resource, order and value expression. The status text and its colour both still come from the same `withdrawalRequest.status`, so the comment about them staying in step still holds. The "-" fallback remains, so that row still always appears. I'm not adding default-argument tricks or keeping the old names as aliases, because the call sites are meant to move over together. Still to check: that `DataRow`'s new parameter is really named `valueColor` and takes the same colour type that `displayColor()` returns. I also need to confirm that `displayColor` exists as an extension on the status type, and that no other caller still uses the old free-function forms.

A compose UI test should pin down what the sheet shows. The labels appear in this order. The amount text is the amount followed by the localized currency. The status value uses the status colour. The rejection reason row shows "-" when none is set.